When the provider settings screen is left some way other than the back button, for example by picking another entry from the navigation drawer, its weather preview requests keep running. Late answers still reach the rows of a view that no longer exists. Previews should be dropped however the screen is left.

Today ProviderSettingsFragment makes a fresh Volley queue on each view creation. It clears the cache and starts the queue, and only onBackPressed stops it and cancels requests by REQUEST_VOLLEY_TAG. Leaving through the drawer switches fragments without going through onBackPressed, so the queue stays alive, and the preview responses arrive and update rows of the discarded view. The queue belongs to the view, so its teardown belongs in onDestroyView. That runs on every exit path. Adding one more check to each navigation route would miss the next one. I'll guard against a null mRequestQueue in case the view never got that far, stop it, cancel by tag, then call super. The comment near the queue setup should name both exits. MapFragment has the same gap with its MapView: onDestroy never gets forwarded to it, so I'll forward it from onDestroyView there too.

For the test, I open provider settings from the drawer and keep a reference to the preview rows. Then I leave by clicking the last drawer item, not by back, and let the host run long enough for answers to arrive. Every row's loading indicator must still be VISIBLE, which shows that no late preview was applied to it.